The chips above the search results show only some of the search's filters. The price and attribute filters (such as fuel type) have no chip because the chips are built without the category's metadata, and no filter can be removed from the chip row. Chips should show the category, price and attributes with their labels, and each set filter should be removable straight from its chip.

Today the activity calls RefineChipBuilder().buildChips with null for the metadata, so only chips that need no metadata appear. The metadata already reaches the drawer's presenter, RefineAttributePresenter, in loadSearchMetaData, but it keeps only the attribute sources built from it. I will have the presenter keep the SearchMetaData it received, with a private setter. The adapter will expose it read-only as searchMetaData, beside searchParameters, so the activity can read it without knowing about the presenter. Holding the data in the presenter is better than fetching metadata again in the activity, because the presenter already requests it once per category.

The metadata comes in asynchronously. The activity therefore rebuilds the chips on RefineDrawerListUpdateEvent, but only when the adapter's metadata is a different instance from the one the chips were last built with. This avoids redrawing on every list update. The metadata is still null on the first draw, so those early chips lack price and attribute labels until it arrives. A test should wait for the "Benzina" chip to appear, and check that the cross after each chip starts a search without that filter (price back to "ALL", or the attribute removed). It should also check that choosing all categories drops the old category's attributes.